RestrictiveParamManager compares event and parameter names and checks the rule key through helpers on `ky.k_2`, whose names (`a`, `e`) give no hint of what they do. The same pattern appears across the codebase. These call sites should use the standard Kotlin intrinsics, so readers can tell at a glance what each check does, and behaviour should not change.

Today the rule lookup walks the EventRule set and skips any rule whose eventName does not match, using `k_2.a` as a null-tolerant equality. It then walks the restrictive param keys and returns the mapped value when the parameter name matches, again through `k_2.a`. When rules are parsed from JSON, `k_2.e(key, "key")` checks that the key is not null before an EventRule is built. Judging from the call sites, `a` behaves like `Intrinsics.areEqual`, `e` like `checkNotNullExpressionValue`, and `f` like `checkNotNullParameter`, though it is worth confirming their bodies. I am mapping each call one-for-one rather than switching to `Objects.equals` or dropping the null checks, so the null handling and the exception type stay exactly as they are.

Other classes need the same swap, including `m` to `throwUninitializedPropertyAccessException`. Where a class still extends `ky.l_2`, that import stays. Tests should pin down the lookup results when event names match and do not match, when the parameter name is null, and the failure on a null JSON key.